In the community search screen, pressing "검색" with the search word left empty should list every post. Users who want to browse everything should not have to type a word first. Searching with a word should keep returning only the matching posts.

The search screen, CommunitySearchActivity, probably rejects or ignores an empty query today. It may return nothing or skip the request, so "검색" with a blank field lists no posts. The fix probably lives in the activity's search handler, and maybe in the backend query too. A blank or whitespace-only word should mean "no filter" rather than "match nothing" or "don't search". I'd treat that at the point where the query is built, not with a separate browse mode, so the same result list and loading path serve both cases. Trimming the input first probably keeps spaces-only input in the show-all case. That still needs a look against how the backend matches words.

The existing test, searchFindsPostsByTheirWords, seeds three posts: "등산 모임 있나요", "주말 등산" and "요리 이야기". I'd rename it to cover both behaviours. Before typing anything, it clicks "검색" and waits until both "요리 이야기" and "주말 등산" appear. That pins down that an empty word reaches posts across categories. It then types "등산" and checks that the matching posts show, as before.